The static click and rating handlers in RateStarDialog take their dialog argument as a parameter named `this$0`. The name is odd and hard to read, and it makes the handlers look like something a person should not touch. The same naming shows up in other dialogs and adapters. I want these handlers to use a plain, descriptive parameter name so the code reads like ordinary Java and is easy to maintain. Behavior must not change at all: the same listener calls, the same dismissals, the same submit-text visibility and wording, and the same null checks.

RateStarDialog wires its views to three private static methods: `onSubmitClick`, `onRatingChanged` and `onCloseClick`. Each takes the dialog instance as its first parameter, named `this$0`, and reaches the dialog's state through it. That state is `ratingBar`, `listener`, `submitText`, `shouldJumpToStore`, `getContext()` and `dismiss()`. The name is legal Java but unclear. A reader has to work out that it is simply "the dialog", and it clashes with the plain lambdas in the setup code that pass `this` in. The code is correct. It is just harder to read than it should be.

My plan is to rename the parameter to `dialog` in all three methods and update every use of it in their bodies. I am not folding the handlers into instance methods or inlining them into the lambdas. That would be the more idiomatic shape, but it changes the structure, and it would differ from the sibling dialogs that I am renaming the same way in this pass. Those siblings are LoadingDialog, ActionDialog, DownloadDialog, StopCompileDialog and CommonRoundRectDialog, plus the two search adapters, which rename to `adapter`, `keyword` and `content`. Keeping the change purely cosmetic keeps it easy to review and consistent across files.

One thing I leave as it is: the `Intrinsics.checkNotNullParameter` calls. In this file the second argument is an empty string, and I am not altering it. In some other files the message string is literally "this$0" or "$keyword". There I keep those strings too, because they are runtime messages, and changing them would be a behavioral change beyond the rename. The `View it` parameter and the unused `ratingBar` parameter in `onRatingChanged` also stay. The calls from the setup code pass arguments by position, so the call sites need no edits.

The edge cases are just the existing branches, which must come through untouched. A null `ratingBar` in `onSubmitClick` still yields a null rating, and the method then does nothing. A null `listener` is still skipped. `submitText` stays visible for a rating above 0.0F and gone otherwise. Its text still switches between `rate_go_to_store` and `rate_feedback` based on `shouldJumpToStore((int) rating)`. Close still calls `onCancel` and then dismisses. The main risk is a missed occurrence, and the compiler would catch that, since `this$0` would no longer resolve.

Since nothing functional moves, a test should pin down the existing behavior rather than anything new. Submitting with a rating that jumps to the store calls `onJumpToStore` with that star count and dismisses the dialog. A lower rating calls `onFeedback` and dismisses. Close calls `onCancel` and dismisses. Rating changes toggle the submit text's visibility and label as described. If such tests exist or get added, they should pass unchanged before and after the rename.